The recipe details screen builds its horizontal rows with a spaced arrangement whose alignment is made through `SpacingAlignment`. That type does not fit what the arrangement expects here, so the screen does not build cleanly. This affects four rows: the name row, each recipe row, the button row and the result row. I want those rows to use the alignment helper the project already provides for spaced arrangements. Their spacing and alignment should stay as they are today, so the screen builds and still looks the same.

In `RecipeDetailsContent`, four places build a `SpacedArrangement` with a gap and an alignment object created as `new SpacingAlignment(3)`. The name row uses 8.0f and hands the arrangement to `RowLayouts.rowPolicy` with `rowAlignment` and flag 54. The recipe rows, built for up to two recipes from `CollectionUtils.take(recipes, 2)`, use 4.0f. The button row uses 8.0f with `Alignments.buttonRowAlignment` and flag 6. The result row builds the arrangement into `resultArrangement` at 8.0f before calling `rowPolicy`.

The problem is the second argument. `SpacingAlignment` is probably not the type `SpacedArrangement` wants in that slot, or it no longer resolves. The type that belongs there is most likely `Support`, which also takes a single int. I still need to check `Support`'s constructor and how it reads the int, and confirm that 3 keeps the same meaning. If it does not, the children in these rows would move even though the gap stays the same.

The fix I prefer is to swap only the constructed type in all four places. The gaps of 8.0f and 4.0f, the argument 3, the row alignments and the `rowPolicy` flags all stay untouched. I could instead add a small shared helper for "spaced by n with alignment 3", since the same construction appears four times. That would be a larger change than this fix needs, though, and it would make the pattern harder to compare with other screens. Dropping the alignment argument and relying on a default is another option, but it is risky because I do not know what `SpacedArrangement` defaults to.

Other things to keep in mind: all four sites must change together, or the file still will not build. I also need to check whether `Support` needs a new import. Other classes in the project may still use `SpacingAlignment` the same way and would have the same fault. Those need a look too, even though I am only fixing this screen now.

For tests, the first thing to pin down is that the file compiles. Beyond that, a layout check on the recipe details content should confirm what the new type produces. The name row and result row should keep 8-unit gaps between children, each recipe row 4-unit gaps, and the button row 8-unit gaps. Cross-axis placement should match what alignment 3 gave before. If the project has snapshot or screenshot tests for this screen, they should show no visual change.